The repository contract for favourite places no longer describes what favourites actually do. Its operations carry vague names such as loadCurrent, loadDefault, fetchPages and clearCache. They return in-house stream wrappers, while the favourites implementation works in RxJava and overrides operations like observeHomeAndWork and findSimilar. Callers cannot tell from the contract how to get home or work, find a place among the favourites, search near a point, save as home or work, or run the update and sync passes. The contract should name these operations plainly and return RxJava Single, Flowable and Completable types that match the implementation.

RouteRepository today declares clearCache and prefetch returning Callable3, and fetchPages, loadSection and observeDetails returning Observable2. Its other loads and observes return ResultStream. saveAll takes a list. sendMessage is documented as sending text content. The header comment speaks of current, default and per-point loads and paged fetches. None of this matches FavoritesRepository. That class overrides observeHomeAndWork(local, position) as a Flowable that concatenates the home and work point streams, and it overrides findSimilar(place) as a Flowable. So the contract and its main implementation disagree in both names and stream types.

I am reshaping the interface around what favourites really are. It gets home and work as a Flowable, getHome, getWork and getFavorite as Single, and findNear and findSimilar as Flowable. It gets insert, saveAsHome and saveAsWork returning the saved FavoritePlace, putAll as a Completable, and syncAll and updateAll as Completables. refresh stays as it is. sendMessage keeps its name and parameters, because callers probably reach it by that name. Only its documentation and return type change: it saves the place as a favourite of the given kind under the given name and returns Single<FavoritePlace>. I am switching to RxJava types rather than adapting to the wrappers, because FavoritesRepository already builds everything in RxJava. Wrapping and unwrapping at the boundary would only add conversions. Position in observeHomeAndWork and findNear is a nullable GeoPoint3, matching the implementation, which now takes GeoPoint3 where it took Coordinate.

Every implementer and caller of the old methods needs a look and has to move to the new names and return types, including any test fakes. A test should pin down that observeHomeAndWork emits home before work. It should also check that a null position is passed through to the search without failing. Finally, saveAsHome and saveAsWork should return a place of the HOME or WORK kind, and sendMessage a place of the given kind carrying the given name.